Many list adapters in the app each carry their own copy of the same boilerplate: a context field, an items list, and identical getCount, getItem and getItemId methods. MyInterlouctionAdapter is one of them. This duplication is noisy and easy to get subtly wrong. The list plumbing should live in one shared place so each adapter only describes how its rows look.

MyInterlouctionAdapter extends BaseAdapter directly. It keeps its own Activity and List<AskTopicReplyExpert> fields. getCount returns 0 for a null list and the size otherwise, getItem returns the element at the position, and getItemId returns the position. The coupon adapters and BranchManageAdapter repeat the same counting methods over their own Context and list fields. The generic ListBaseAdapter they are moving to takes a context in its constructor and exposes context and items to subclasses. So here I make the class extend ListBaseAdapter<AskTopicReplyExpert>, pass the activity to super, and drop the three counting methods. I also stop using android.widget.BaseAdapter.

getView keeps its own binding. It inflates adapter_my_interlouction from the inherited context instead of the activity field, and it still reads items.get(position). An Activity is a Context, so inflation should behave the same. setItems stays and probably just writes the inherited items field, so I should check that the base class makes it assignable from subclasses.

A test should show that a fresh adapter reports 0 rows before any items are set, that getCount matches the list size after setItems, and that getItem and getItemId give the same element and position as before.